Launches across the app go through an in-house wrapper whose trailing integer argument is opaque, which makes it hard to see which context and start mode each coroutine gets. Callers should use the standard coroutines launch directly, with the context and start mode stated explicitly. Behaviour should not change.

In this binding, the guarded block runs only when the AtomicBoolean was not already set. It takes the repository's io dispatcher, builds a ChatSessionJob, and passes the scope, the dispatcher, a null start, the job and the integer 2 to CoroutineLauncher.launch. I read that integer as marking which arguments fall back to defaults. Here 2 probably means the start mode is defaulted while the dispatcher is kept. Elsewhere, 3 leaves both the context and the start at their defaults. So this call becomes the scope's own launch with the dispatcher and CoroutineStart.DEFAULT. Where the value is 3, the context becomes EmptyCoroutineContext.

I keep the getAndSet guard exactly as it is, so the session job still launches at most once. I am not touching the scope or dispatcher choice. I am replacing the imports and not adding any wrapper of my own, because the point is to make the arguments readable at each call site.

Every remaining caller of CoroutineLauncher needs the same translation. Whether the wrapper can then be deleted still needs a look. A test should check that the job is launched only once on repeated calls, that it runs on the io dispatcher, and that it starts eagerly rather than lazily.